In BpmDefine's mergeElement, the local variable that holds the existing element matched by ID is named tmpOldElement. The name suggests a temporary or scratch copy, but it is the actual node from the old process definition. Its settings are carried into the new element: extensions, condition expression and the multi-instance check. The misleading name makes the merge logic harder to follow and easy to misread when editing it. Please give it a name that matches its role, parallel to newElement, and update the debug log text to match. Behaviour must not change.

mergeElement takes the i-th element of the new process and looks up the element with the same ID in the old process element, using BpmDefineXmlUtil.elementByID with a wildcard tag. If nothing is found, or the tag name differs, it returns and the new element keeps its freshly generated content. Otherwise it checks that the two elements agree on multiInstanceLoopCharacteristics. It then copies the old extension children into the new extension element through replaceChildren, and keeps the old condition expression. Throughout, the looked-up element is called tmpOldElement. Nothing about it is temporary: it is the live node in the old document whose children get moved.

The fix is purely a naming one. I rename tmpOldElement to oldElement, which pairs with newElement and fits the names already derived from it, oldElementMuti, oldExtElement and oldConditionElement. I considered leaving the variable alone and only adding a comment. But the surrounding comments already explain the flow, and the name is the thing a reader trips on. A shorter form such as "old" would clash in tone with the other locals.

The variable is local to mergeElement. Its uses are the debug log argument, the emptiness and name check, the multi-instance lookup, the EXTENSIONELEMENTS lookup and the CONDITION lookup, and every one of them has to be renamed together. I also change the debug message from "tmpOldElement is {}" to "oldElement is {}" so the log matches the code. Anyone grepping logs for the old text will need to adjust, but that is only a debug line. I should make sure no other local in the method is already called oldElement. The parameters are ID, modelType, CONDITION, EXTENSIONELEMENTS, oldProcessEle, newElements and i, so there is no clash there.

No logic changes, so no new test is strictly needed. An existing or simple merge test is still worth running. It should show that an element present in both definitions keeps its old extensions and condition. It should also show that a multi-instance mismatch still causes the save to fail, and that new or renamed-tag elements are left untouched.